In PaymentDialogViewModel, the subscriptionEvents and navigationEvents streams are created without an element type. Because the compiler cannot infer what they carry, observers and emitters cannot be type-checked. Each stream should be explicitly typed for its payload, so that misuse fails at compile time.

Right now both subscriptionEvents and navigationEvents are built with a bare l0_2(1) call. It is unclear what l0_2 does beyond taking the value 1, probably as a capacity or replay count. With no type argument and no declared property type, Kotlin has nothing to infer the element type from. At best it widens to something like Any, and at worst the declaration does not compile. Either way, code that emits a SubscriptionEvent or a StartPage, or collects them, gets no type safety.

The smallest fix is to pass the type argument directly: SubscriptionEvent for subscriptionEvents and StartPage for navigationEvents. I could declare a property type instead, but naming the type at the call keeps each line self-contained. It also leaves the argument 1 and everything else unchanged. Callers that emit into or collect from these streams, likely including SubscriptionObserver, still need a look to confirm they match the types. A compile-level check, plus a test that emitting and observing each event type works, should pin this down.